The launcher activity still imports the device helpers from the core utils package: DeviceInfoUtils for the device name and a core DeviceUtils for getDeviceId. The shared device helpers now sit in the common utils package, and other screens such as the base activity and the environment check already use them. As long as this activity points at the core classes, device lookups go through two separate code paths, and the project can't settle on one helper. The activity should use the shared common helper for both the device name and the MAC-style identifier it logs, and behave as it does today.

MiLauncherActivity uses two core utilities. DeviceInfoUtils.getDeviceName(getApplication()) is called three times. The first two uses are in the shutdown branch, which checks whether the upper-cased name contains "PICO" or "大朋" together with the qudao values "Pico" and "DP". The third use is a debug log in dispatchKeyEvent. DeviceUtils.getDeviceId from the core package is only called in the onResume log line, which labels its output "mac=". The other screens have already switched to the common DeviceUtils. EnvCheckActivity now calls getMacAddress, and CommonBaseActivity no longer imports the common DeviceInfoUtils. This activity is one of the remaining holdouts.

The simplest fix is to import com.belvonix.lorlavex.common.utils.DeviceUtils and drop both core imports. Name lookups would go through DeviceUtils.getDeviceName and the logged identifier through getMacAddress, since the log already calls that value a MAC. I could leave DeviceInfoUtils and only swap DeviceUtils, but then the file would mix packages and still depend on a helper that is probably on its way out. I am assuming the common DeviceUtils exposes getDeviceName(Context) and getMacAddress(Context). I still need to confirm that the common getDeviceName returns the same string the old one did, and that it never returns null. The vendor check upper-cases the result before matching, so a null name would throw a NullPointerException at toUpperCase, and a differently formatted name would send Pico and 大朋 devices down the unconditional kill path at the bottom instead of the guarded branch. DeviceModelResolver keeps its core import, because nothing here moves it.

Edge cases: the shutdown branch only kills the process when this activity is the current UI or no lastIP is held, so the name lookup decides the process lifetime on those headsets. Changing getDeviceId to getMacAddress only affects a log line. I still need to check whether any other callers in the module use the core DeviceUtils or DeviceInfoUtils, and remove those classes only if nothing else depends on them.

A test should show that a device whose name contains "Pico" or "大朋" still takes the guarded branch, and that with the qudao values alone, "Pico" or "DP" route the same way. The same name from either helper should give the same decision.